When a video download breaks off partway, a file with the final name is left behind. The next time the user taps download, that file is taken as complete and only the media scan runs, so the user keeps a truncated, unplayable video with no way to fetch it again. A broken-off download should leave no finished-looking file, and the next attempt should download the whole video.

Right now the download writes straight to the final path, built from the title, the videoId and the extension. The only check for an earlier download is file.exists(). Bytes go into that file as they arrive, so any interruption leaves a partial file under the real name, and from then on the exists check skips the download. A server that closes the connection early is not even reported as an error: the read loop just ends and input.close() runs as if all went well.

I will write into a sibling file with a ".part" suffix and rename it to the final name only after the loop ends. Before renaming, I compare total with lenghtOfFile and throw an IOException when fewer bytes arrived than announced. That sends the short read into the same failure path as other I/O errors, which I still need to check. I prefer this to deleting a partial file afterwards, because a crash or a killed process would skip that cleanup. A stale .part file is harmless: FileOutputStream truncates it on the next try. If the length is unknown, lenghtOfFile is probably -1, so the check never fires. The test should use a server that announces 100000 bytes and sends only 5000. It should assert that no final file exists, then switch to the real server, download again, and check that the file's length equals the clip's size.